On the account upgrade screen, recreating the fragment's view while the verification-code countdown is running sets up a second countdown timer next to the first. The button and label should stay driven by the single countdown already in progress, not a duplicate.

Right now onCreateView calls initCountDownTimer every time, and the method's comment says so: each view creation builds a new timer. The label text comes from the shared mCountDownTime field, not from millisUntilFinished. This fragment appears to keep and reuse its view, so a timer that is already running probably keeps ticking against the same widgets. Meanwhile mCountDownTimer is overwritten, so the old timer can no longer be cancelled through that field, and both timers likely change mCountDownTime and the button state.

I could cancel and rebuild the timer on each onCreateView. That would throw away a countdown the user is already waiting on, though. Building the timer only when mCountDownTimer is null keeps the running one. I also need to update the method comment. I still need to check that the view really is reused in every path, because a freshly inflated view would leave the old timer pointing at stale widgets, and that the timer gets cancelled when the fragment is destroyed. A test should create the view twice and check that mCountDownTimer is the same instance and that the label drops by one per tick.